Abandoning audio focus currently goes through an in-house helper named ChannelFilterOption.abandonFocus, which sits under an unrelated "options" name and takes a custom FocusRequest type. Focus handling should rely on the standard AndroidX media compat API, so it is clearer and the custom wrappers can go away.

In AudioFocusListener, on permanent focus loss the code calls ChannelFilterOption.abandonFocus with owner.audioManager and owner.focusRequest. It then clears hasFocus and notifies the attributesBuilder callback. The name says nothing about audio focus. PauseAdIfPlayingAction does the same abandon before its async pause. AudioFocusHolder builds a custom FocusRequest from the listener, a main-looper handler and the attributes. androidx.media already offers AudioFocusRequestCompat and AudioManagerCompat.abandonAudioFocusRequest, and the holder already uses AudioAttributesCompat. So I am switching the holder's focusRequest to AudioFocusRequestCompat and routing both abandon calls through AudioManagerCompat. That is better than renaming the helper, because it removes duplicated platform-version logic.

The call order stays the same in both places, and so does the hasFocus reset. Any request call site probably needs moving to AudioManagerCompat.requestAudioFocus as well, which still needs a look. Tests should check that permanent loss abandons the same request object and clears hasFocus before the callback runs. They should also check that the ad pause path abandons focus before the async pause is dispatched.